On the volunteer recruitment detail screen, tapping to reveal a contact field (landline, mobile, QQ or Email) shows the text in an odd, wrong colour, often nearly invisible, instead of the black the design calls for. Users need to be able to read this contact information clearly once they expand it. The revealed contact lines should show in the app's defined black colour, the same way on every device.

Each of the four click handlers toggles a TextView between GONE and VISIBLE. When it shows the view, it sets text like "座机：" plus the number and then calls setTextColor(R.color.black). That call takes a packed ARGB int, but R.color.black is a resource ID. The ID's integer value gets read as a colour, so the result is some arbitrary, mostly transparent or odd hue rather than black. That is why the revealed contact text looks wrong. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the real colour value. I'm sticking with the resources call, not Color.BLACK, because the intent is clearly to use the project's own black resource, and a later theme change should still flow through. A ContextCompat helper would also work, but the activity already has getResources() right at hand.

The same bug sits in all four handlers: telephone, mobilephone, QQ and Email. Each gets the identical correction. The toggle logic and the hide branch stay as they are. Other activities probably pass resource IDs to setTextColor in the same way, so they still need a look. A check should confirm that after the first tap each field is visible and its current text colour equals the resolved R.color.black value, not the raw resource ID.